The base library's global accessors are still written in Java getter style: callers use `Contexts.getContext()`, `Contexts.getCurrentActivity()`, `Constants.isRelease()` and `Constants.getWebHost()`. These are being turned into Kotlin properties, and the album-saving helpers in `FileUtil` now take the image path or bitmap directly without a separate temp-file flag. The utility object here no longer compiles against the updated library. Its call sites need to follow the new shapes so the app builds again, and wifi checks, toasts, saving images to the album and intent checks must keep working as before.

This utility object reaches the application context in several places. `isWifiConnected` gets the `ConnectivityManager`, `showToast` passes the context to `ToastCompat.makeText`, and `isUriAvailable` queries the package manager. Each of these calls `Contexts.getContext()`. The image-saving path calls `FileUtil.saveSystemAlbum` three times: once with `imgUrl` for the file-first attempt, and twice with `drawable` for the Glide-loaded bitmap and the passed-in bitmap. Every one of those calls passes `deleteTmp = true`. Because `Contexts` now exposes `context` as a property and `saveSystemAlbum` is reshaped, none of these call sites resolve any more.

The fix follows the library rather than working around it. I replace each `getContext()` with `Contexts.context`, the same form the other callers are moving to, such as `AppVersionManager`, `SplashActivity` and the new `LocalConfig`. For the album helper I call the new named parameters, `imgPath = imgUrl` and `bitmap = ...`, and drop `deleteTmp`. I could keep a Java-style getter shim on `Contexts`, but that leaves two spellings around, and the other modules are switching fully. The trailing callback lambdas stay as they are, so the flow is unchanged: saving from the file first, falling back to a Glide download, and the calls to `stopLoading` and `showToast`.

I still need to check what `saveSystemAlbum` now does about temp-file cleanup. The old calls asked for deletion explicitly, and I want to be sure the new version still does it or that it no longer matters. I also want to confirm that `resource` from Glide is non-null where it is passed as `bitmap`. A test should save from both a URL and a bitmap and check that the callback reports success and the toast appears. It should also check that `isWifiConnected` and `isUriAvailable` return the same results as before.